The POI category visibility update can crash when the map's route layer has no traffic-flow source yet. This happens for both the extra categories and the regular categories. When no POI layer is available, the update should be skipped instead of failing, so that map startup or teardown does not take the app down.

In both update paths of PoiCategoryVisibility, the code gets the route layer from the map and asks it for getTrafficFlow(). It reads the permanent_poi setting and then casts the result straight to MapLayerController before hiding the previously shown set and re-showing categories. Nothing checks whether getTrafficFlow() returned null. That probably happens while the renderer is not yet attached, or after it has gone away. The layer is then used and throws. The fix is to return Unit.INSTANCE early in both lambdas when poiLayer is null, which matches how they already finish.

I am not changing getTrafficFlow() or making the cast itself defensive, because other callers may rely on its contract. A null here just means there is nothing to update, so a later call will apply the visibility once the layer exists. The check goes after the settings read, which has no side effect. A test should run both paths with a route layer whose traffic flow is null and check that there is no exception and no layer interaction. It should also check that a non-null layer still gets the hide-then-show sequence.